On the "my info" profile screen, the residence and hometown pickers should be the wheel-style province/city picker. It should open on the province and city the user already has saved, so changing one field does not mean scrolling from the top of the list. The education, height and weight pickers should also read the chosen row the same way as the registration screen does, so both screens store the same values for the same choice. Titles, button labels and the saved fields should stay as they are.

Right now `showAddressDialog` and the hometown variant each build an `AddressPickerDialog(this, this, 2)`. They seed it with `setLocation(oldProvince, oldCity, 0)`, with 0 standing in when the user's province or city is null, and hold it in the `addressDialog` field. The education, height and weight dialogs read the picked row from `pickerDialog.getSelectedIndex()`. They then map it to a stored value: unchanged for education, `+ 150 - 1` for height, `+ 35 - 1` for weight. Those values are written both to the local `user` and to a fresh `User` profile sent through `apiClient.updateProfile`.

The province/city selection is moving to a wheel dialog built on `WheelCityPicker` over the CityDao table. `CityWheelDialog` takes the same `(Context, Activity, level)` constructor shape. It opens on a given selection through `setSelection(long, long, int)` and exposes `getProvinceId`, `getCityId`, `getProvinceName` and `getCityName`. I'm switching this screen to it rather than keeping the old address dialog, so residence and hometown behave like the other wheel pickers. Because the constructor and seeding signatures line up, the call sites barely move. The field type changes, `setLocation` becomes `setSelection`, and the field name `addressDialog`, the titles "您的居住地" and "您的故乡", and the button wiring all stay. I still need to check the confirm handlers further down these methods. They probably read province and city ids and names from `addressDialog`, and they must only use getters the new dialog has.

On the single-value wheels, the selection read becomes `getSelectedPosition()`. The registration screen `UserReg3` currently calls `picker.bindListeners()` to get the chosen education and height. That name is unclear for something that returns the selected row. It gets the same `getSelectedPosition()`, so both screens read selections one way. The offsets themselves don't change. Height is still position plus 150 minus 1 and weight is position plus 35 minus 1. Education is stored as the raw position, on both the `user` copy and the profile sent to the server.

Edge cases. The level argument stays 2, while `CityWheelDialog` documents its level as `WheelCityPicker.PROVINCE_LEVEL`, `CITY_LEVEL` or `DISTRICT_LEVEL`. I need to confirm that 2 is the city level and not the district level, otherwise a third wheel could appear. `setSelection` narrows the long ids to int. That should be harmless for province and city ids, but it's worth a glance at the id ranges in CityDao. A user with no saved province or city arrives as 0/0. `initWheels` has to cope with an id that matches no row, probably by falling back to the first entry rather than throwing. The district argument is always 0 here.

Beyond this file, `OneDataWheelDialog` must actually expose `getSelectedPosition`. Any other callers of the old selection getter or of `AddressPickerDialog` need the same update. Those other users still need a search before I can say whether `AddressPickerDialog` can be dropped.

Tests should pin down these points. Opening the residence and hometown dialogs for a user with a saved province and city shows exactly those on the wheels. A user with null location fields gets a usable default instead of a crash. Confirming returns the ids and names on the wheels. For education, height and weight, the same wheel position produces the same stored value on the profile screen and on registration. The first row maps to the same height and weight as before.